The no-op default helpers for VideoRendererEventListener no longer match the ExoPlayer video listener callbacks we now build against. Size changes arrive as one video-size object, and the first-frame callback passes an output object plus a timestamp. Bring the defaults in line so implementers compile again.

Today VideoRendererEventListenerDefaults offers static no-op bodies that mirror each listener callback. onVideoSizeChanged takes the listener plus width, height, rotation and pixel ratio as separate int and float parameters. onRenderedFirstFrame takes an android.view.Surface. The newer ExoPlayer listener reports size as a single VideoSize. It reports the first rendered frame with a generic Object output and a long render time, so these helpers no longer correspond to the real callbacks. I change both signatures to match: onVideoSizeChanged(listener, VideoSize) and onRenderedFirstFrame(listener, Object, long). I also drop the Surface import and bring in VideoSize. I could keep the old overloads next to the new ones. That would leave helpers for callbacks that no longer exist and invite callers to use the wrong one, so I replace them outright.

The other helpers, such as onDroppedFrames and onVideoDisabled, keep their current signatures. Every class that forwards to these defaults probably needs its overrides updated to the new parameter lists, and I still need to check those callers across the project. Since the bodies stay empty, a test mainly needs to confirm that the helpers compile against the current listener signatures and can be called with a VideoSize and with an arbitrary output object, including null, without throwing.